In the settings screen, each of the three version checks reads the installed app version into a local, then asks for it again for the comparison. What the label shows and what gets compared come from separate lookups. Each check should read the current version once and use that same value for both the update decision and the text the user sees.

There are three version checks in this screen. Two set the version_toast text and one decides whether to call showNoticeDialog. Each stores UpdateManager.getCurrentVersion(this) in currentVersio but then calls getCurrentVersion(this) again inside the UpdateManager.isNewer call. The label is built from currentVersio while the newer-or-not decision uses the second read. That is one redundant lookup per check. It also means the shown version and the compared version are not guaranteed to be the same value, which makes the logic harder to trust.

The fix is to pass currentVersio into isNewer in all three places. The local already exists and is already used for display, so nothing new is needed. The alternative of dropping the local and calling getCurrentVersion everywhere would keep two lookups in each label check rather than removing one. Behaviour should not change as long as getCurrentVersion returns the same value within one check. The branches, messages and isNewer's part-by-part comparison stay untouched. A test should confirm that for a server version newer than the installed one, the label shows both versions and the dialog path is taken. For an equal or older server version, it should show the latest-version string followed by currentVersio.